When the boot server sends response headers and then stops partway through the body, the boot fetch should not hang indefinitely. It should respect the configured timeout and report "error 3", just like any other failed fetch, so that startup can move on.

The fetcher probably applies the BootParams timeout only to connecting, or at most to waiting for the headers. A server that sends a 200 status with a Content-Length and then only part of the body leaves the body read blocked, and the caller never gets a result. The other failure paths, such as a 404 on "/missing", already report "error 3". A stalled body should end up in that same path after the read timeout expires, rather than needing a separate error code or its own watchdog thread. I will look at how the fetcher reads the stream and make sure the socket read timeout covers the whole body read.

The test needs a real local ServerSocket bound to 127.0.0.1, because a mock handler cannot reproduce a socket that stops sending. It sets a 500 ms timeout, accepts the connection, writes headers that promise 20 bytes, sends only "{", keeps the client open, and asserts that the result is "error 3". Keeping the socket open matters: closing it would give an EOF, not a stall.